Our generated Glide options class does not work against the Glide version we build with. Several of its methods (centerInside, circleCrop, optionalCircleCrop, the transform and optionalTransform overloads, and transforms) call RequestOptions helpers that are probably not part of the public API, such as scaleOnlyTransform and the transform variants that take a trailing boolean. The class should rely only on the public RequestOptions API while keeping today's behaviour: required versus optional transformations, the same downsampling for each crop, and the existing single versus multiple transformation handling.

Right now GlideOptions builds several options by hand. centerInside calls scaleOnlyTransform with DownsampleStrategy.CENTER_INSIDE, a new CenterInside and true. circleCrop calls transform with CENTER_INSIDE and a CircleCrop, and optionalCircleCrop calls optionalTransform with CENTER_OUTSIDE. The single-transformation methods pass a boolean themselves: true for required, false for optional. The class-scoped overloads call super.transform(resourceClass, transformation, flag) with a raw Transformation. All of this depends on RequestOptions internals that are probably not reachable from a subclass in the library version we use. Where they are reachable, it still duplicates logic the base class already owns.

The fix is to make every one of these methods delegate to its public counterpart on super and cast the result to GlideOptions, as the other overrides already do. The code also suggests a different route: keep calling the boolean helpers through this. I am not taking it. It keeps us tied to internals, and transform(Transformation) is itself overridden here, so a call through this from inside that override that resolves to it would loop forever. Calling super goes straight to the base implementation. For the class-scoped overloads I tighten the parameter to Transformation<Y>. That matches the generic signature of the public RequestOptions methods, and a raw type would not line up with them cleanly.

Behaviour has to stay the same. centerInside must still be required and downsample with CENTER_INSIDE. circleCrop must stay required with CENTER_INSIDE, and optionalCircleCrop must keep CENTER_OUTSIDE, so the two can still decode at different sizes. optionalTransform must still mean that resource types it cannot handle skip it, and transform must still mean that an unsupported type fails. I am relying on RequestOptions to do exactly this, so I still need to check those base methods rather than assume it. The comments stay as they are, except on centerInside: its comment mentions a final true argument that will no longer be there, so I reword it. The optionalTransform comment still describes the false and true flags, so I need to confirm it still reads correctly once the flags live only in the base class.

The varargs transform keeps its branching. With more than one transformation it wraps them in a MultiTransformation, now through super.transform. With exactly one it calls this.transform on that element, which reaches the override and then super, with no recursion. With none it changes nothing but still throws if the options are locked. transforms keeps wrapping the array unconditionally, even with one element or none. The casts assume that super returns the same GlideOptions instance or a clone of it, which the existing casts already rely on. Other callers of the class-scoped overloads that pass raw Transformations may now get unchecked warnings or need type arguments, so those call sites need a look.

A test should check four things. First, centerInside and circleCrop produce required transformations, so loading an unsupported resource type fails, while optionalCircleCrop and optionalTransform let such a load pass untransformed. Second, the two circle crops keep their different downsample strategies. Third, the class-scoped overloads register the transformation only for the given class. Fourth, the varargs method wraps only when there are several transformations, and an empty call on locked options still throws.